For an active gym membership, the address row sits inside its own composer group, but the hours row does not. Reordering the rows or toggling whether hours are present can therefore disturb composition state. Both rows should be grouped the same way, each on its own.

Right now, in the active-membership branch, composerImpl.W(1500026147) opens a group around the address block and composerImpl.q(false) closes it. The hours block that follows is not wrapped, so when gym.hours switches between null and non-null, its SectionDivider slots are added or removed directly in the enclosing group. The existing comment even warns about this asymmetry. The better fix is to remove the asymmetry rather than document it. I'll open a new group with its own key, 1500027403, just before the hours null check, and close it with q(false) right after the if. That way the hours divider is isolated just like the address divider.

The key has to be distinct from the address group's key. The W and q calls must stay balanced on both sides of the condition, so I put them outside the if, not inside it. The comment also has to change to say that each row owns its pair and that the pair moves with its row. A test should check that recomposing with hours going from null to set, and back, keeps the address row's state intact.